When a 200 response's body fails partway through reading, the caller still gets a success callback holding whatever partial bytes arrived. Truncated data then looks valid. A mid-stream read failure should count as a failed request, so listeners never treat incomplete bodies as complete.

Today `readAll` reads the stream in 1 KB chunks. If an `IOException` is thrown, it prints the stack trace, closes both streams in the finally block, and returns whatever is in the `ByteArrayOutputStream`. The caller only checks for status 200, so it calls `listener.onSuccess` with those bytes and returns true. A dropped connection during the body therefore becomes a "successful" partial payload, and nothing downstream can tell.

I'll make `readAll` return null when the read fails, and update its doc comment to say so. At the call site, a null result will go to `listener.onFailure(-1)` and set `returnVal` to false. I'm using -1 because it can't be confused with a real HTTP status. I considered letting the exception propagate, but the method is documented as not throwing, and null keeps the streams closing through the existing finally block. Any other caller of `readAll` still needs a look for null handling. Tests should cover a stream that throws mid-read, checking that `onFailure(-1)` fires, `onSuccess` does not, and the method returns false. They should also cover an empty body, which should still succeed with an empty array.